The sensor-manager shadow lookup appears in several places today. StillGuardTest has its own private helper that casts the SENSOR_SERVICE system service and wraps it in shadowOf. AndroidHost, which already owns the accelerometer and sends fake sensor events, repeats the same expression in its constructor and in sense(). The test helpers should get the shadowed sensor manager in one place, next to the rest of the fake Android setup. Tests should keep their current assertions about sensor listeners, with no duplicated plumbing.

Right now StillGuardTest defines a private sensors() that calls shadowOf on (SensorManager) host.app.getSystemService(Context.SENSOR_SERVICE). It uses that helper to check hasListener for the service, once with host.accelerometer and twice without a sensor argument. AndroidHost builds the same shadow inline twice: once to addSensor(accelerometer) in its constructor, and once in sense() to sendSensorEventToListeners. So the same cast-and-shadow code lives in two classes. The test reaches through host.app only to rebuild something the host already knows how to make.

I'll move the accessor into AndroidHost as a package-private sensors() that returns ShadowSensorManager. Its constructor and sense() will call it, and the test will call host.sensors() everywhere it used its own helper. The other option is to keep the test's helper and have AndroidHost call into it. That would point the dependency the wrong way, because AndroidHost is the thing that "does Android's part" for the tests and owns the accelerometer. Making the accessor package-private matches how the test already reaches host.app, host.service and host.accelerometer.

Once the helper is gone, StillGuardTest no longer needs its ShadowSensorManager import, and AndroidHost needs one. StillGuardTest probably still uses its SensorManager and Context imports elsewhere, so I'll check before dropping them. Behaviour shouldn't change: the three listener assertions keep their true/false expectations. The existing tests running green is the check that the shared accessor returns the same shadow instance the service registers with.